When the stored JSON string has no "categories_gifs" or "categories_stickers" array, reading the categories crashes with a null pointer error. It should fail the same way any other malformed JSON fails there, so a bad or incomplete payload cannot take the app down.

Right now I parse jsonString into UniversalJson and read both category arrays with optJSONArray. That method returns null when the key is missing or the value is not an array. The next step calls jsonArray.toString() to strip the brackets and quotes, so a missing key causes a NullPointerException. The surrounding try most likely catches only JSON parsing errors, so that exception probably gets past it. I need to confirm what the catch clause actually catches. Switching to getJSONArray makes the same case throw a JSONException that names the key. That sends it into the existing parse-error path.

I could add null checks and fall back to empty strings instead. But that would quietly carry on with no categories, and it would hide a malformed payload that the existing handler already reports. Keys that hold arrays behave as before, and the stripping logic stays as it is. A test should feed JSON that lacks one of the keys and check that no NullPointerException escapes and the parse-error path runs. A second test should use JSON with both arrays and check that ["love","happy"] still becomes love,happy.